The write-off presenter's getWriteOff method in JuanWriteOffContract names its nine parameters baby through baby8, and its javadoc lists the same placeholders. No caller can tell which argument goes where. Give the parameters meaningful names that match what each one actually carries.

Today getWriteOff takes three ints and six Strings named baby to baby8. The javadoc only repeats those names. Because all the arguments are positional, a caller can easily swap cardNo and phone, or pageSize and companyId, and the compiler won't catch it. Contracts like JuanClassDetailContract, JuanSelectContract and MarketingActivitiesContract use the same baby placeholders and are being renamed at the same time, so this file should follow.

I keep the types and order exactly as they are: startPage, pageSize and companyId as the ints, then cardNo, convertChannel, istoday, cardName, phone and consigneeName as the Strings. That way no call site or implementation breaks. I'm not changing istoday's spelling or type. It's probably a flag passed as a String, and changing it would be a behaviour change. The implementing presenter should probably get the same names, and its mapping to request fields still needs a look. Only parameter names change, so nothing behaves differently at runtime and no new test is needed.